In the customers screen fragment, the local variable that holds the endpoint address for every request is named after only one kind of request: domestic customers. It is used just as much for total customers by volume, saved customers by search, and customer visits. The Volley helper's URL parameter also has an unclear name. Anyone reading or changing the request setup has to stop and work out that the variable is generic. I want the names to say plainly that each one is the request URL, with no change to which endpoints are called or what is sent.

`setUrlRequestBody` branches on the request type: the volume-based total, `GET_TOTAL_CUSTOMER`, and `GET_TOTAL_CUSTOMER_VISITS`. Each branch builds a `BaseVO`, serializes it with `ObjectMapperUtil`, and reads a service path from `properties`. The keys are `totalCustomersByVolume.servicePath`, `viewSavedCustomersBySearch.servicePath` and `totalCustomersByVisits.servicePath`. It then prefixes `baseUrl` and stores the result in a local called `getDomesticCustomers`. That value goes to `callVollyService`, whose first parameter is named `degOf_url`. Neither name matches what the value is. `getDomesticCustomers` reads like a method name and refers to a single endpoint. `degOf_url` is unclear on its own. The real meaning is just "the full URL for this request".

I'm renaming both to `url`. The local and the parameter are separate scopes, so using the same name in each is fine and reads naturally at the call site. I'm not restructuring the branches, for example by pulling the repeated `BaseVO` setup or the property lookup into a helper. That would be a reasonable cleanup, but it changes more than the naming problem calls for and makes the change harder to review as behaviour-neutral. The local keeps its `null` initialization and its two-step assignment: first the service path from properties, then reassignment to `baseUrl` plus that path. That keeps the data flow identical, including the case where `req` matches none of the branches. In that case `url` and `urlRequestBody` stay `null` and are passed through to `callVollyService` exactly as before. I'm leaving that path alone here.

Inside `callVollyService`, the renamed parameter feeds the `GenericServiceRequest<String>` constructor. I need to check the rest of the method body for any other reference to `degOf_url`. If another reference exists, it would stop compiling. I also need to make sure there is no field named `url` in the fragment that either rename would now shadow, since that could quietly change which value a later reference picks up. Both methods are private, so no callers outside this class are affected.

Nothing observable should change. A regression check only needs to confirm that each request type still hits the same endpoint, built from `baseUrl` and the matching property key, and carries the same JSON body. I'd compare the request URL and body per request type before and after the rename.